In the "add linked device" flow, choosing a major device does not lead on to the minor-device selection page. The load task's back navigation does not take effect either. The lights listed for a major device also lack stable list keys, which the list needs. The flow should navigate correctly so users can link a light to its major device.

Today, when SettingsTask handles a major device that is not a light, it sends NavToSelectMinorDevice with the model in a bundle. LinkedDevicesLoadTask sends NavToPrevious. The page's collector (NavigationEventHandler 20) probably only acts on the generic UiEvents it knows, so these specific events likely go nowhere. I will send NavToRouteWithBundle with the route "setting_management_linked_devices_add_select_device_minor" and the same "OgeLinkDeviceModel" bundle. For going back, I will send NavToBefore. I could add handling for the dedicated event types to the collector instead, but reusing the generic route event keeps one navigation path. The route string needs a check against the nav graph.

In the light branch, each link is built from the device but never gets a lazy column key. ListItemLambdas reads the key as non-null, so a missing key probably crashes or collides. I will set the key to the device ID and the line number joined with an underscore, which should keep it unique per light line. A test should check three things: the minor route is emitted with the model in its bundle, the load task emits NavToBefore, and each light link carries a distinct non-null key.